The Sokkia angle-setting code and a few related places carry casts that do nothing, which adds warning noise and makes readers wonder whether a conversion is intended. The redundant casts should go, while the command text sent to the instrument stays exactly the same.

In setAngle, the /Dc command is built with String.format using %03d, %02d and %02d, and each argument gets an (int) cast. The deg and min casts look redundant because those values are probably already int; I still need to confirm their declared types. If either were a double, dropping the cast would make %d throw an IllegalFormatConversionException at runtime instead of failing at compile time. The cast on sec has to stay. The comment says seconds are truncated, not rounded, so 12.7 s goes out as 12, and that truncation depends on the cast. The same kind of cleanup applies to the byte casts on the GGA satellite counts, the cast on the mu message clone, and the cast on the satellite list clone.

A test should check that setAngle still produces the same command string for sample values, including a seconds value with a fraction that truncates. It should also cover zero padding, for example a degree below 100 and minutes or seconds below 10.